The coupon configuration service, like several sibling services, calls the HTTP response through short, unclear method names and imports the shared API client provider from an oddly named package. Nobody can read the success, body and error handling at a glance. The services should use the standard, readable response accessors and the shared networking package, and behaviour should stay exactly as it is.

Today `ObtenerConfiguracionCuponesService` treats `response.e()` together with a non-null `response.a()` as success. It saves the list with `ConfiguracionCupon.saveConfiguracion` only when it is non-empty, then notifies the callback. Otherwise it builds an `ErrorBody` from `response.d()` and passes only the message. These calls line up with Retrofit's `Response` API: `isSuccessful()`, `body()` and `errorBody()`. So I will call those directly instead of keeping thin aliases or adding a wrapper. The provider import moves from `b2` to the `network` package, where the sibling services now look for `ApiClientProvider` too.

The logic has to stay identical. An empty list still reports success and leaves the saved configuration alone. A null callback still skips both notifications. The failure path still drops the HTTP code. The same swap is needed in the other coupon, zip-code and incident services. That includes `code()` and `message()` where they read the status and text, and replacing `ApiClientFactory.createClient()` in `ObtenerCuponesService`. Tests should pin down three things. A non-empty success saves and calls `onConfiguracionCuponesSuccess`. An empty success calls it without saving. An error response delivers the `ErrorBody` message to `onConfiguracionCuponesFailure`.